The data-permission interceptor today only works when it is built with a DataPermissionService that looks up conditions by mapper id. It is also instantiated reflectively, so it needs a plain no-arg form. That form should filter queries using the conditions that the data-permission aspect has already resolved for the current request, rather than needing a service. The DTO and operate enum now belong to the mybatis module, so imports must follow. Without this, annotated service calls are not filtered when the interceptor is created reflectively.

Right now the interceptor holds a final DataPermissionService. In the select-processing path it always calls getNormalDataPermission and getSpecialDataPermission with that service and the mapperId, then hands both lists to handler.processDataPermission. When the interceptor is created reflectively there is no service to give it. Meanwhile the aspect in DataPermissionAutoConfiguration already resolves grouped conditions from DataPermissionProvider for the annotated call. That same aspect also decides that empty groups mean "match nothing". So the conditions exist; they just never reach the interceptor.

I'll add a public no-arg constructor that sets dataPermissionService to null. In the processing path, a null service means the normal conditions come from CustomDataPermissionHandler.getDataPermission(), which is the thread-local the aspect sets and clears. Special permissions become null in that mode, because there is no service to ask. I'm keeping the service-based constructor and its lookup as they are, so callers that pass a service see no change. The other obvious route would be to fetch a service bean inside the interceptor. That would tie it back to the lookup-by-mapper model, which the aspect is already replacing. The imports of DataPermissionDto and DataPermissionOperateEnum move to matrix.boot.jdbc.orm.mybatis.

Edge cases: with no aspect active, the thread-local is probably null. processDataPermission needs a look to confirm it leaves the query untouched for null normal and null special lists. The aspect must clear the thread-local in a finally block so pooled threads don't leak conditions. Tests should pin three things. With a value set, the no-arg interceptor appends the conditions. With nothing set, the SQL is unchanged. With the service-based constructor, behaviour is the same as before.